When the main screen is destroyed, the static handle to it stays set, and delayed ad callbacks queued on its handler can still fire against the dead screen. Also, `isAppRunning` is cleared on destroy but never set again when the screen is recreated. All three should track the screen's real lifecycle.

Right now onCreate stores `this` in the static `mainActivity` and builds a new `handler`, and the comment says the reference is never cleared. onDestroy only sets `isAppRunning` to false. So after a rotation or a back-out, the static keeps pointing at a destroyed activity until the next onCreate, which leaks it. Anything posted to `handler`, probably the delayed ad display, runs against a finished screen. And since nothing in onCreate sets `isAppRunning` back to true, a recreated activity reports itself as not running.

In onDestroy I clear `mainActivity` only when it still equals `this`. During recreation the new instance's onCreate may run before the old one's onDestroy, and clearing unconditionally would wipe out the live instance. I also call `handler.removeCallbacksAndMessages(null)` so every pending post is dropped. In onCreate I set `isAppRunning=true` and update the comment. Static callers of `mainActivity` still need a look to make sure they handle null. A test should recreate the activity and check that the static points at the new instance, that the flag is true, and that a delayed callback posted before destroy never runs.